The reflection block in InformFragment that forces the search view's internal visibility update carries an unneeded unchecked cast and a suppression annotation. Its Method variable is also misleadingly named after a different method. Tidy this so the code reads honestly and compiles without the suppressed warning.

Right now the code takes searchView.getClass() and casts it to Class<? extends SearchView>, with @SuppressWarnings("unchecked") to quiet the compiler. The cast is probably redundant: getClass() already returns Class<? extends T> for the static type of the receiver, so assigning it directly to Class<? extends SearchView> should compile with no warning. That assumes searchView's declared type is SearchView or a subtype, which I still need to check where it is declared. I'd rather drop the cast than keep suppressing a warning that isn't really there.

The Method variable is called mSetSearchableInfo, but it actually looks up "updateViewsVisibility" with a boolean parameter. I'll rename it updateViewsVisibility to match. Behaviour stays the same: the same reflective lookup, invoke with false, requestFocus, and the catch that prints any failure. Nothing new needs testing beyond confirming the build has no warning here.